In the challenge tests, some local variables have names that don't say what they hold. The challenge JSON fetched from the user challenges endpoint is called `held`. Ben's list of sightings is `bens`, and the RecyclerView showing Ada's sightings is `adas`. A reader has to trace each one back to its assignment to work out what it is, which makes the assertions harder to follow. The variables should be named for what they contain, with no change to what the tests check or how they behave.

In `ChallengeTest`, several test methods fetch a challenge through `call(ben, "GET", "/api/user/challenges/" + challengeId, "")` and wrap the result in a `JSONObject`. In two places that object is named `held`, which says nothing about its contents. One test reads `chat_room.id` from it. Another reads `challenged_user_sightings` and `challenged_user_score` from it. That same test stores the sightings array as `bens`. The photo-preview test stores `details.findViewById(R.id.recycler_sight_user1)` in a RecyclerView called `adas`, then measures it, lays it out, and clicks the first item's `img_stream_sighting`. Possessive names like these only make sense once you know the surrounding story. A reader seeing `bens.length()` or `adas.layout(...)` has to look up the declaration first.

The fix is purely a naming one. I'll rename `held` to `challenge` in both places, because the object is the challenge resource. `bens` becomes `bensSightings` and `adas` becomes `adasSightings`, which keeps the user each belongs to and adds what the collection is. I considered names tied to the view, such as `user1Recycler`, but the test's comments talk about Ada and Ben, so names that follow the narrative read better next to those comments. For the same reason I won't pull the repeated fetch into a helper. That would change the shape of the tests, and this is a readability pass only.

Each `held` is local to its own test method, so renaming it to `challenge` in both methods can't cause a clash. I do need to check that neither method already declares a variable called `challenge`. A local with that name would fail to compile, and a field with that name would be silently shadowed. The photo-preview test also builds a separate `photos` array from its own fetch and doesn't use `held`, so it needs no change. Every use of each renamed variable has to change along with its declaration: the `getJSONObject("chat_room")` lookup, the `getInt("challenged_user_score")` calls in both the gold comparison and the `R.string.challenge_score` formatting, and every call on the RecyclerView (`measure`, `getMeasuredHeight`, `layout`, `findViewHolderForAdapterPosition`). Since these are locals, a missed reference will show up as a compile error rather than a silent behaviour change.

Nothing outside this file refers to these names, so nothing else has to change. The literals stay exactly as they are: JSON keys, endpoint paths, the `1080`/`1920` measure specs, and the expected texts like "Status: confirmed". That keeps the assertions identical.

No new test is needed. What has to hold is that the existing tests still pass unchanged. They should still check the chat room id used for messaging, the count of two photos, that Ben's single sighting sets his score, and the formatted score text in `user_1_score`. A passing run of the same suite is the evidence that the rename changed nothing but names.